The splash screen crashes on devices where creating or preparing the MIDI player fails. The error is caught, but the code then sets the player's volume anyway. It should start without sound in that case. Separately, the skinny white X in the animation should appear for more frames.

In the SplashScreen constructor, the MIDI player is created, realized and prefetched inside a try block. A failure there only prints "null". Right after the catch, though, the code casts player to Controllable, looks up "VolumeControl" and calls setLevel(100). If creation failed, player is still null and this throws outside any handler, so the splash screen dies. I'll move the volume lookup and the setLevel call inside the try, after prefetch. A failure anywhere in setup then lands in the same catch and the screen runs silently. A null check after the catch would also work, but it misses a device that returns a player with no VolumeControl. Moving the code covers both cases in one place. Code that later starts the player probably still needs a look for null handling.

The animation branch that draws the skinny white X currently covers frames 69 through 72. I'm widening it to 65 through 72 so the X holds longer. This probably overlaps with whatever the preceding branches match. Because that branch is an else-if, the earlier branches still win for any frame they match, so I need to check what they cover.